The audio player screen has several small state bugs. Sharing with no title and no URL still produces a "listening to" message with nothing in it. The saved shuffle or playlist mode is ignored when the screen opens. The repeat button ignores the current repeat mode. A fresh launch restarts track 0 even when that same playlist is already playing. A missing playlist can crash the asset loader. A pending service bind can leak when the screen stops. The indicator blinker can keep running after the screen is destroyed. Each of these should respect the real state, so the player behaves predictably and does not leak or crash.

Most of these bugs share one pattern: a local value is hard-coded where the real state should be read. In `getPlaylistMode` the order starts as `Playlist.Order.SEQUENTIAL`, so the later `order == null` fallback to the playlist's own order never runs, and no stored preference is consulted. I will start it as null and read a "PLAYLIST_MODE" string from `getPlayerPreferences()` when settings exist, converting it with `Playlist.Order.valueOf`. If nothing is stored, the existing fallback now takes over as it was meant to. The repeat indicator has the same flaw. Its `repeatMode` is always `OFF`, so the switch always goes to the same next state. Reading `playlist.repeatMode`, with `OFF` only when there is no playlist, makes the button cycle properly.

`getListeningText` always wraps its result in `R.string.listening_to`, even when `text` is still empty because there is neither a title nor a usable URL. I will return an empty string in that case and wrap only non-empty text. The Javadoc has to change too, because it promises the result is "always" wrapped. Any caller that shares the result probably needs a look to check how it handles "", but the empty case is clearer than a sentence with a blank in it.

The auto-play path after the service connects is the behavioural change that needs the most care. An explicit `autoPlayTrack` should still play whatever state the service is in. The fresh-launch default of track 0, however, should not interrupt playback that is already going. I will play track 0 only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I think that mirrors `updatePlaylistView`, but I still want to confirm that method's exact condition. Either way, `pendingAutoPlay` is cleared so the request runs once. The existing comment describes the old unconditional behaviour and a condition I am unsure of, so I will rewrite it to match. Both `playlist` and `audioService` are probably non-null at this point, since this runs in the connected callback, but that is worth checking.

`playlist.folder` is read in the asset-loading try block without a null check. If the playlist is missing, the read throws before the path is built. Guarding it so the folder is null makes the existing path logic fall back to the bare url, which it already seems to handle when there is no folder.

For lifecycle cleanup, `onStop` only unbinds when `serviceBound` is true. If `bindService` has been called but the connection has not arrived yet, only `bindRequested` is set, so the binding is never released and `bindRequested` stays set. I will unbind when either flag is set and reset both. In `onDestroy` the `blinker` is never stopped, so its callbacks may outlive the activity. I will call `blinker.stop()` when it exists.

Tests should pin down the following. The share text is "" with no title and no URL, and wrapped otherwise. A stored playlist mode wins over the playlist's default, and the default applies when nothing is stored. Tapping repeat advances from the current mode. A fresh launch with the same playlist already playing or paused does not restart it, while a stopped service does play track 0. Stopping before the connection arrives releases the bind. Destroy stops the blinker.